Gift tips code pulls activity and week-star payloads out of the gift item's extra data with hand-written `(byte[])` casts. These casts compile against anything, so a wrong value type only fails at runtime. The extra data should be typed so the compiler checks these reads.

Today `mGiftItem.mExtraData` is read in two places. Key 1 feeds `showActivityTips`, and key 2 feeds `WupParser.parseStruct` for `WeekStarGiftInfo`. Both reads cast explicitly to `byte[]`, which suggests the map is raw or holds `Object` values. A mistyped entry would surface as a ClassCastException deep in the tips UI instead of at compile time. The same pattern appears elsewhere, for example the `(String)` cast on the family info's `FAMILY_ID` extra. So I want the extra-data maps declared with concrete value types and the casts dropped at call sites. I'd rather not keep the casts behind a helper, because that would still hide type errors.

This depends on the gift item's `mExtraData` declaration being parameterized with `byte[]` values. That lives in another class, and every place that puts into it needs a look to confirm it only stores byte arrays. Behaviour should stay the same: the `containsKey(1)` guard and the `buf != null` check remain. A test should confirm that a gift item with byte-array extras under keys 1 and 2 still drives the activity tips and week-star parsing, and above all that the project compiles without the casts.